The enum that holds the sign-in state (checking, signed out, signed in) is called CheckInState, and several view-model helpers have vague or misleading names. That reads like attendance check-in rather than login session. Rename them so the code says what it does. Behaviour stays the same.

The session enum with values COMPROBANDO, FUERA and DENTRO is named CheckInState. In an attendance app that suggests a child's check-in, not the parent's login. Several helpers are also misnamed. resetSuspend actually logs the user out and replaces the state with a fresh FUERA AppState. startSync launches a load that, when renamed, becomes loadSessions. resetState clears a pending update. session() closes a session by id. I'm renaming these to SessionState, signOut, refreshSessions, dismissUpdate and closeSession.

The root screen picks its branch by the enum's ordinal (0 loading, 1 out, 2 in), so I keep the value order untouched. Only the type name changes, and the values keep their Spanish names.

Every reference has to follow the rename: selectChild, loadUser, the view model, and the tests. That includes this logout test, which waits for FUERA, then DENTRO, then FUERA again after ActionThunk runs. The test still checks three things after logout: the dialog is hidden, the stored session is cleared, and the user is null.